The team screens parse API responses through a helper named LoggingSettings, and they call repository methods whose names do not fit the team data layer. The contact search view model also holds its repository as a generic preference store. I want team contacts and profiles loaded through the proper team repository and parsed with a standard JSON library, so this code is consistent and easier to maintain.

Today TeamContactsCallback calls viewModel.repository.fetchTeamProfiles(). It walks the JSON array and turns each object into a TeamContactModel with LoggingSettings().fromJson(TeamContactModel::class.java, jsonObject.toString()). Each parsed row is added to contacts. The name LoggingSettings is unclear and says nothing about deserialization. The view model's repository is typed as PreferenceStore and is private, which fits badly with a callback that reaches into it from outside. I'm moving the view model to TeamRepository and making repository, context, authSettings and allContacts public, so the callback can use them directly. The member call becomes getTeamMembers(), to match the team repository's naming.

For parsing I'm switching to Gson. It is a known library, and TeamProfileCallback gets the same switch. Gson takes the JSON string first and the class second, which is the reverse of the old helper, so the arguments must be swapped carefully. The cast to TeamContactModel stays. The removed LoggingSettings import should not be left dangling anywhere else. A test should feed a small array through the callback and check that each row lands in contacts with its fields filled in. This should probably be checked for fields like employeeName, which the search filter reads.